Flowers sent in a room should always go to the teacher who is currently present. Today the recipient comes from a separately kept selection that can be stale or unset. When no teacher is in the room, the recipient should be "none" (0).

Right now UserList keeps a `selectedUserId` field, described as the user whose stage page is selected. It changes only through `setSelectedUserId` and is reset to 0 when that user is removed. So the recipient depends on someone remembering to call the setter. It can be 0 while a teacher is present, or point at a student. Flowers should go to the teacher, and the user list already knows who that is. I will drop the stored field and have `getSelectedUserId` scan `users` for the first one whose `isTeacher()` is true, returning 0 otherwise.

This also removes the cleanup in `remove`. When the teacher leaves, the scan finds no teacher and returns 0. If there are several teachers, the first in list order wins. Any callers of `setSelectedUserId` still need a look, because that method goes away. A test should check three cases:
- The teacher's id is returned whichever users join.
- The value falls to 0 after the teacher is removed.
- It stays 0 when only students are present.